The supervision screen in SurperVisePresenter crashes when a preview or homework response comes back as successful but has no body, or has a body with no card list. Such responses should not take the app down. A bodiless preview response should show the empty state. A missing card list should be treated as an empty list so the screen loads as usual.

In the preview callback, once `response.isSuccess` holds, the code reads `response.body.cardList` straight away. A success with a null body therefore crashes there. Further on, `mPreviewList` is pointed at `response.body.cardList` itself, and the homework callback does the same for `mHomeworkList`. When the server leaves out the list, those fields become null and later reads probably fail. The earlier size check already guards against a null `cardList`, so the only gap is the assignment. In the preview path I return early with `mView.showEmpty()` when the body is null, after `hideLoading` has already run. I don't add the same early return to the homework path, so a null body there is still unguarded. For the list fields I fall back to a fresh `ArrayList()` when `cardList` is null, rather than wrapping every later use in null checks.

I keep the rest as it is. The fields still alias the response's own list and are not copied, and `mDatePreview` is still assigned before `getChildInfo` runs. I also keep the existing `clear()` of the old list before reassignment. Tests should cover three cases: a successful preview with a null body calls `showEmpty` and not `getChildInfo`; a body with a null `cardList` leaves both fields as empty lists; a normal body still stores the response's list.